The app version shown in the navigation drawer footer and the About screen, and the version saved to local persistence, is typed in by hand as "1.5.1". It goes stale whenever the build version changes. These places should always report the version the app was actually built with.

In MainActivity the drawer footer text is built from the R.string.version label followed by the literal " 1.5.1". Later, after connection data is stored, localPersistence.setAppVersion receives the same literal. FragmentAbout also sets its app_version TextView to "1.5.1". That makes three copies of one number, all separate from the version the build declares. One missed bump and the footer, the About screen and the stored value disagree with what is installed. I am replacing each literal with BuildConfig.VERSION_NAME, which the Android build generates from the Gradle versionName. That way there is one source of truth and no new constant to maintain.

FragmentAbout needs an import of com.draleto.xray.BuildConfig. MainActivity probably sits in the same package or already imports it, but I need to check that it compiles. The stored app version is probably compared somewhere, maybe for upgrade or migration logic. So its value should still match the versionName format the Gradle file uses. A test should assert that the footer and About text show BuildConfig.VERSION_NAME, and that the persisted version equals it.